The schedule calendar's result handler still uses a response type with an unclear name, and it reaches into the calendar painter's internal fields to mark the days that have entries. It rebuilds the date list itself with Joda LocalDate while the schedule screen is moving to java.time. I want the handler to take the plain Gson JSON object, show failure messages through the activity, and mark days through the painter's own public point-list call. That way the calendar keeps working and stops depending on the painter's internals.

Right now the handler subclasses ApiSubscriber with a type whose name, f.o.c.n, is unclear. On success it reads the keys of "data" and turns them into yyyy-MM-dd strings in haveList. When the list is non-empty, it casts getCalendarPainter() to f.r.n.d_2 and clears that object's f_3 list. It parses each string into a Joda LocalDate, wrapping any parse failure in a RuntimeException, and then calls painter.j.a(), which I take to be the redraw. That ties this class to the painter's field layout and to Joda. SchoolTableActivity is switching to java.time.LocalDate, so Joda dates built here would no longer match.

The calendar library's InnerPainter already takes date strings through setPointList and handles parsing, marking and redrawing. So I cast to that and pass haveList as it is, rather than porting the loop to java.time and keeping the field access. I keep the haveList.size() > 0 guard so that an empty "data" object still leaves the old points in place, and a missing or unparsable "data" still leaves the calendar untouched. I still need to check two things: whether setPointList replaces the existing points the way the old clear did, and how it reacts to a malformed string. The failure toast moves from activity.context to activity.activity; I need to confirm that field exists on the base activity.

The response type change has to match the API interface. The endpoint behind this handler probably needs to declare JsonObject, and AccountCancellationCallback changes the same way. A test should check three things: a response with date keys marks exactly those days, an empty "data" keeps the previous points, and onFailure shows the toast only while the activity is not finishing.